When the caller's scope is cancelled while a video detail load is in flight, for example because the screen closes, the request keeps running on its own. The cancellation probably also surfaces as an error, with a log entry and an error toast. A cancelled load should stop together with its caller and end quietly, with the loading dialog still dismissed. Real request failures should still be handled as they are now, without tearing down the calling scope.

Today `loadVideoDetail` starts the blocking `videoDetailRequest` with `async(Dispatchers.IO + SupervisorJob())`, wraps it in `NetDeferred`, and awaits it inside `runCatching`. A freshly created `SupervisorJob()` has no parent, so the request is detached from the calling scope. Cancelling the caller does not cancel the work. Meanwhile `await()` in the cancelled caller throws a `CancellationException`, which `runCatching` catches. The `onFailure` branch then treats it like any API error: it logs it and passes it to `XmExceptionHandle.handleException`, which probably leads to a toast. It also swallows the cancellation instead of letting the coroutine finish cancelling.

I want the IO work to be a real child of the caller, and `withContext(Dispatchers.IO)` does that directly. Cancellation flows down into the request, and an exception thrown inside the block is rethrown to the caller rather than failing the parent scope. That is exactly what the `SupervisorJob` was trying to achieve, so neither it nor `NetDeferred` is still needed. `runCatching` still catches everything, though, so in `onFailure` I rethrow a `CancellationException` after posting `dismissDialog`. The dialog still closes, but no logging or toast happens for it. The success path and the handling of ordinary errors stay the same, and I update the comment to match.

A test should cancel the outer scope while the request is running. It should check that the request block is cancelled, the exception reaches the caller as a cancellation, `dismissDialog` is posted, and no error handling runs. A second test should make the request throw an ordinary exception and check that the toast path still runs and the calling scope stays active.